On book covers that show a count badge, whatever `onDraw` paints after the badge ends up shifted by the badge's offset, so those overlays land in the wrong place. The badge should stay where it is now, and the later drawing should use the canvas's normal coordinates.

When `badgeCountValue` applies, the code sets the badge bounds and text, then translates the canvas to `coverWidth - size * 4 / 5 + PADDING_LEFT`, `PADDING_TOP - size / 5` and draws the badge. The translate is never undone. The comment even says so: the offset stays in effect for `drawBadge`, which `onDraw` calls after this. Anything drawn later is therefore offset by the badge position. That is the bug.

The fix is to wrap the translate and `badge.draw` in `canvas.save()` / `canvas.restore()`. The badge still draws at the same spot, and the matrix is put back afterwards. I prefer this to translating back by the negated amounts, because save/restore is exact and stays correct if the offset expression changes. The comment needs rewording to match. I should check that `drawBadge` and anything else after it do not rely on the leftover translation, since they were probably positioned with it in place. A test should confirm that the canvas matrix after this block equals the matrix before it, and that the badge still renders at the offset position.